The home screen's app-update flow has no test coverage. When the backend offers a newer build with release notes, signing in should show a popup carrying those notes and an "立即更新" button. Tapping it should download the build into the app's files directory under the app's name with an .apk extension, with a progress dialog that reaches 100 and then closes. We want a test in the home activity job tests that pins down this whole path. Otherwise a broken update flow would go unnoticed.

The home activity job tests already run the app against a fake backend through Host. They sign users in, find popups, click buttons and follow the app to the next screen. None of them covers the update prompt. From the fields I set here, the backend probably exposes a release payload and release notes. I still need to confirm the fake server really serves them and that the download client is aimed at it.

I'll give the backend a 300,000-byte build filled from a Random seeded with 7, so it is deterministic. The release notes will be "修复了已知问题". Then I sign a fresh user into home, locate the popup by those notes and click "立即更新". I find the popup through its text, the same way the other tests do, rather than through the update dialog's internals. That keeps the test tied to what the user sees.

The download runs asynchronously, so I use host.settleUntil. Each pass scans ShadowDialog.getShownDialogs() for a ProgressDialog and waits until one has appeared and stopped showing. I check "seen, then dismissed" because waiting only for "not showing" could pass before the dialog ever opens. Once it closes, the test asserts that the progress reads 100 and that the file at getFilesDir()/AppUtils.getAppName()+".apk" holds exactly the served bytes. The byte comparison catches truncated or corrupted writes. A build of that size should probably cross more than one read chunk, so the progress updates actually get exercised. The test needs imports for assertArrayEquals, ProgressDialog, AppUtils, File, Files and Random.